The no-op listener nested inside ConnectionSession overrides transfer with a TransferRequest parameter. The interface method it implements now takes a ScannedDevice instead, so the class no longer matches the contract and needs updating before the module builds again.

ConnectionSession holds a nested class whose transfer method is empty. Its comment says the method is never reached because the scan runs in legacy mode only. Because the method carries @Override, its signature must match the interface it implements. That interface's transfer now probably takes a ScannedDevice plus a TransferResponse rather than a TransferRequest. I should confirm that in the interface's definition. So the override no longer matches and compilation fails.

The fix is to change the parameter type to device.ScannedDevice, add that import, and drop the TransferRequest import if nothing else in the file still uses it. I'll check that first. The body stays empty. Since legacy mode never calls this method, I don't need to add any handling. I'm not removing @Override either, because it is the thing that catches this kind of drift. There is nothing to test beyond the module compiling, and existing scan behaviour should not change.